In the shop list screen, the brand filter popup only ever shows the options present the first time it is tapped. If brands load later, or are reset, the popup keeps showing the old list. Users should see the current brand choices every time they open it.

When ll_select is tapped, the click handler creates a SelectPopup from selectOptions only if selectDialog is null, and then reuses that instance. The popup copies whatever array it was given at that moment. Two methods rebuild selectOptions: one fills it with "品牌" followed by each brand_name, the other resets it to just "品牌". If the user taps before the brands arrive, the popup is stuck with the single placeholder entry. A later reload is also never reflected.

I could drop the null check and build the popup on every tap. That is simpler, but it throws the popup away each time for no reason. Instead I'll clear selectDialog at the end of both methods that rebuild selectOptions, so the next tap builds a new popup from the current array, and I'll update the click-handler comment to say this. One edge case needs a look: a popup that is showing while the options refresh is probably just left to close on its own. A test should open the popup before brands load, load them, tap again, and check that the brand names appear.